The setup code for the UCI screen is hard to read and maintain. It works out the screen's height-to-width ratio a second time under its own name, even though a ratio value is already in scope. It also builds three near-identical actors (back button, link button, UCI logo) with throwaway names such as `t`, `tt`, `u`, `frames1` and `anim2`, so it is easy to mix up which texture belongs to which actor. I want this section tidied so each piece is clearly named and the ratio comes from one place. Layout and behaviour on every screen size must stay exactly the same.

In the screen's setup method, the back button block computes a local `ratio2` as the graphics height divided by the graphics width. It then derives `referenceWidth` from it: 1280 times the ratio, truncated to an int, and if that falls under 768 the reference becomes 768 divided by the ratio, otherwise 1280. That `referenceWidth` then scales the back button, the link button and the UCI actor against the current screen width. The same method already has a `ratio` variable in scope, so `ratio2` is a second copy of an idea that should live in one place. Before I rely on `ratio`, I still need to check where it is assigned and confirm it is the same height-over-width quotient in float. If it were, say, width over height or based on a viewport size, switching to it would quietly change every size on this screen.

The second problem is naming. Each of the three actors follows the same recipe: fetch a texture from `assets`, set linear filtering, wrap it in a one-frame `Array<TextureRegion>`, build an `Animation` with a 1.0f frame duration and NORMAL play mode, and hand it to the actor. The locals are `t`/`frames`/`anim`, then `tt`/`frames1`/`anim1`, then `u`/`frames2`/`anim2`. Reading the later blocks means tracking which numeric suffix belongs to which actor. I am renaming them after their owner: `backTexture` for the back button; `linkTexture`, `linkFrames` and `linkAnimation` for the link; and `uciTexture`, `uciFrames` and `uciAnimation` for the logo. I am leaving the back button's `frames` and `anim` as they are, since they are the first and unsuffixed set.

The code suggests another option: pull the repeated recipe into a helper that takes an asset path and returns the animation. That would cut more lines, but it changes the method's shape and brings in a new member. I want a pure rename and deduplication that is easy to check by eye, so that any change in layout would point straight at the `ratio` swap. A helper can come later in its own change.

The edge cases sit entirely in the reference-width arithmetic. The cast to int truncates `1280 * ratio` before the comparison with 768, and the fallback `(int)(768/ratio)` also truncates. Both expressions keep their form; only the variable name changes, so as long as `ratio` holds the same float value, the results match bit for bit. The comment beside this arithmetic gives concrete anchors. A 1920x1080 screen gives 720, which falls below 768, so the reference becomes 1365. A 1080x1920 screen stays at 1280. Division by zero only matters for a zero-width or zero-height surface, and that is no different from today.

Nothing else in the file needs to follow. The renamed locals are used only inside their own blocks, and the later size, position and action code works on the actors, not on the textures or animations. I do need to make sure that no line further down still refers to `ratio2`, `tt`, `u` or the old frame and animation names; otherwise the compiler will catch it.

For a test, I would pin `referenceWidth` for the two sizes named in the comment, 1365 for 1920x1080 and 1280 for 1080x1920, and ideally add a square or near-square size near the 768 boundary. I would also check that the back button, link button and UCI actor end up with the same width and height as before for a given texture size. That directly guards the one step that could change behaviour: the switch from `ratio2` to `ratio`.